EntryActivity, the app's entry point that either reports a finished logout back to the caller or forwards to the start screen, extends a base class with the unclear name `e`. It should build on the standard support-library compat activity like the project's other screens, so it is readable and compiles reliably.

Right now EntryActivity imports android.support.v7.app.e and extends it. It is unclear what `e` is meant to be. It probably does not resolve against the support library the project builds with, and either way a reader cannot tell what the activity inherits. The activities being written alongside it, such as SignatureActivity, EulaActivity, SignUpActivity and VbusServiceDebugActivity, all extend android.support.v7.app.AppCompatActivity. So the fix is to import AppCompatActivity and extend it instead.

The file already imports android.app.Activity, so switching the base to plain Activity is an obvious alternative. I would rather keep the compat base, which matches the rest of the project and keeps support features available. The rest of the class body still needs a look for anything that depends on members specific to `e`. A test should confirm that launching with EXTRA_IS_LOGOUT_APP reports the logout back to the caller, and that launching without it forwards to StartMainActivity.